The immunization network data source no longer lines up with the names its shared base class and the immunization DTO use, so the module fails to build. It needs to match them again so immunization sync builds and keeps its current behaviour.

ImmunizationNetworkDataSource passes MODULE_PATH to StandardNetworkDataSource through a named argument called moduleName. When it merges facade data, it rebuilds the DTO's meta through a copy argument called metaDto. The converter already reads the DTO's meta as metaInformation, so the copy argument probably no longer matches the property. The base class constructor parameter is probably called module now, which breaks the named argument as well. Both calls are named, so any mismatch stops compilation rather than silently binding to the wrong thing.

I am only renaming the two named arguments. Switching to positional arguments is another option, but it would tie the call to parameter order. Behaviour stays the same: only lastUpdate on the meta is replaced, falling back to the creation date. I still need to check the other subclasses of StandardNetworkDataSource for the same argument name. A test should confirm that the merged DTO keeps its other meta fields and takes the new lastUpdate.